The "new version" update dialog opens itself as soon as it is constructed. Callers cannot build it, attach a confirm listener, or decide whether to show it at all. Constructing the dialog should no longer make it appear; displaying it should be the caller's decision.

Today UpdateDialog calls show() at the end of its setup block, right after wiring the cancel button to dismiss() and calling setCanceledOnTouchOutside(false). That means the dialog is on screen before the caller has had a chance to call setOnVerifyClickListener. A tap on confirm in that window would find no listener, so the download would never start. It also means a caller cannot create the dialog ahead of time and decide later whether to show it. The class comment even promises that it shows itself when built. Moving show() out of the constructor into an optional parameter would keep the odd coupling, so I am removing it outright and fixing the comment.

The other half is that every place that constructs UpdateDialog now has to call show() explicitly, after setting the verify listener. I still need to find those callers, or the update prompt will silently stop appearing. A test should check that a freshly constructed dialog is not showing. It should also check that the dialog becomes visible only after show() is called.